In the picture-upload grid, adding or deleting an image can leave the list showing the wrong tiles. The new image or the trailing "add" tile may not appear or disappear correctly, and the view can fall out of sync with the data. The grid should always match its data.

When an image is added, the code inserts it into mData just before the trailing add tile. It then reports the insert at mData.size() - 1, which is where the tile now sits, not the new image. The correct index after the insert is mData.size() - 2. When the list grows past maxCount, the last entry is removed and notifyItemRemoved(mData.size() - 1) is called after the removal. That names the item before the one that was dropped, when the dropped index equals the new mData.size(). In the delete handler, when info.type != 0, an add tile is appended without any notification, and only the removal at pos is reported. The adapter is then told about one fewer item than it holds.

I'm keeping the targeted notify calls rather than falling back to notifyDataSetChanged. Each notify has to be computed after the matching mData mutation, so it reflects the list at that moment. A test should add images up to maxCount (3 in the comment) and check that the item count and the positions reported match. It should then delete an image from a full grid and check that the add tile reappears as an inserted item.